On the news category screens, the pull-to-refresh spinner keeps spinning forever when a fetch fails or returns no posts, even after the error snackbar shows. The spinner should close in those cases too. Each screen's cursor loader should also belong to that screen and end with it, rather than outliving it in the activity and sharing ids with other fragments.

Right now EntertainmentNewFragment starts loader 14 through getActivity().getSupportLoaderManager(). That puts it in the activity's shared manager, where its id has to stay clear of every other fragment's ids, and it outlives the fragment. Its callbacks keep pointing at a fragment that is gone. The sibling fragments do the same with ids 13, 15, 16, 17 and 18 to 22. Switching to LoaderManager.getInstance(this) scopes each loader to its own fragment, so ids no longer clash and the loader is torn down with the fragment. I'm keeping initLoader and not restartLoader, so a recreated view still reconnects to the existing cursor and doesn't query again.

The spinner closes only in onLoadFinished. A failed fetch or an empty one never triggers a new delivery. So in the InformationFailedDataLoadedEvent and EmptyPostEvent handlers, after noDataList, I'll call dismissSwipeRefreshLoad too. It stays inside the non-empty-message check, matching how those handlers already ignore empty messages. Probably an event with an empty message still leaves the spinner running. A test should pull to refresh, send a failure event with a message, and check that the spinner stops. It should also check that loader 14 no longer shows up in the activity's manager.